In the advance entry screen, a single-character amount is ignored. Typing "5" into fuel, toll, ATM or cash adds nothing to the total, while "50" adds 50. This happens both when editing an existing advance and while typing. When loading an existing advance fails, the error is hidden: the form stays half-filled with assetId at 0 and can still be saved. A null account ID crashes the paid-checkbox setup. The Realm instance is never closed. Single digits should count. A failed load should block saving and tell the user. The screen should not leak its database handle.

Today every amount field is read with the same guard: if the text is empty or its length is at most 1, the value is 0.00. Otherwise it goes through Double.parseDouble. The guard appears twice, once in the edit-load block inside the try that runs when AdvanceEditId > 0, and once in the afterTextChanged watcher that recomputes the total. The length check wipes out every single-digit amount. The existing comment states this plainly: "5" adds nothing and "50" adds 50. The check was probably meant to protect parseDouble from a lone character it can't parse, but it is far too broad.

The one single character an amount field is likely to hold that parseDouble rejects is ".". So I will treat empty text and exactly "." as zero and parse everything else. I considered wrapping each parse in its own try/catch, or writing a helper. I'll keep the existing shape in all eight places, because it is a one-condition change per field. The rest of the non-numeric cases still throw, as they did for longer text before. Whether the watcher path can throw on other odd input depends on the EditText input types, which still needs a look. A leading "." followed by digits, like ".5", parses fine. A trailing "5." parses fine too.

The edit-load try ends in a catch that only prints the stack trace. A missing TripAdvanceDetail makes Objects.requireNonNull throw. A non-numeric amount makes parseDouble throw. In both cases the user is left on a partially populated form with an active Save button, with assetId still at 0 when the detail is missing, so saving could write a bad record. Rather than restructure the load, I'll make the catch disable save and show an "Error Occured" toast. That spelling is kept on purpose, probably to match other messages in the app. This makes the failure visible and stops a bad save. I'll update the two comments so they describe the new behavior.

The paid-checkbox branch calls accid.equals("2826"). If accid is null that throws an NPE outside any try. Flipping it to "2826".equals(accid) treats null as just another account, so the checkbox stays toggleable. The behavior for "2826" itself is unchanged: the checkbox is not focusable or clickable and the paid fields stay visible.

The activity holds a realm field and nothing closes it. I'll add onDestroy, call super, and close realm when it is non-null. Other code probably shouldn't be touching realm after destroy. The watcher and any async callbacks should be checked, but they run while the activity is alive.

Tests should pin down the following. Entering "5" in each of the four fields adds 5 to the total, both through the text watcher and when loading an edit. A lone "." counts as 0 and does not crash. Empty fields still count as 0. Opening the edit screen with an AdvanceEditId that has no matching TripAdvanceDetail leaves Save disabled and shows the toast. A null accid does not crash, and "2826" still locks the checkbox. Destroying the activity closes the Realm instance.